The robot safety checks screen still reaches theme shapes through an opaque single-letter accessor, `JetThemeValues.shapes.b`, which says nothing about the shape it gives. Move it to the semantic shape name, as the rest of the app is doing, so intent is readable and the visual result stays the same.

On the robot safety checks screen, `JetThemeValues.shapes.b` is used in two places. It is the shape of the elevated container `Box` at the bottom of `RobotSafetyChecksScreen`, and the clip on the info `PieNotification` in `RobotSafetyChecksItems`. Other screens are moving off these letter accessors for shapes and typography. One example is the benefit tag, which is switching from `.clip(shapes.b)` to `.clip(shapes.extraLarge)`. That gives `extraLarge` as the counterpart of `b`, so I use it in both places here.

I keep both spots on the same token, so the container and the notification still share corner treatment. The mapping has to be the one the other call sites use, not a guess from appearance, or the corners could change without anyone noticing. Nothing else in the file, such as spacings or elevations, needs touching for this. A screenshot test of the screen should show no visual difference before and after. Any remaining uses of `shapes.b` elsewhere probably still need a look.